FileTransferElement carries a study text and a modification time that nothing reads. They take up space and are written into every parcel. The element should hold only its name, file name and path, and it should parcel only those. Existing callers that pass the five-argument form must keep compiling and behave the same.

Today FileTransferElement stores name, text, fileName, path and lastModified. The three-argument constructor forwards to the five-argument one with a null text and a time of 0. writeToParcel writes all five fields, and CREATOR reads them back in the same order. No getter exists for text or lastModified, so nothing reads them. They are dead weight that still costs parcel space and keeps the read and write sequences longer than needed.

I'll drop both fields and move the real work into the three-argument constructor. I'll keep the five-argument constructor as a thin overload that ignores text and lastModified and delegates, with a short comment saying why. That way callers elsewhere that still build elements with a text and a timestamp don't need touching now, though I should check whether any remain. writeToParcel and createFromParcel have to shrink together. A parcel is positional, so writing three strings while reading five values would misalign every field after the name. A test should round-trip an element through a Parcel and check that name, fileName and path come back intact, including a null path or file name. Comparable and the getters should keep working unchanged.